The layout binding classes, such as the one for the tax treatment popup, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name, `kc.a_2`, and their non-null and nullable markers are the equally unclear `j.o0_2` and `j.q0_2`. As a result, code written against the AndroidX view-binding type cannot accept these bindings. Kotlin callers and lint also get no nullability information they understand. Each binding should behave as an ordinary AndroidX view binding with the standard nullability annotations. Its views, lookup order and missing-view error should stay the same.

This binding class holds the views of `R.layout.tax_treatment_popup` in final fields: a `RelativeLayout` root, `cancel`, `fieldsLayout`, `noContent`, `save`, `scroll` and `title`. `bind` looks each id up in turn inside a labeled `missingId` block and breaks out at the first null. The exception then names only that one id, with the message starting "Missing required view with ID: ". `inflate` inflates without attaching, then binds. The class implements `kc.a_2`, does its lookups through `b_2.a`, and marks everything with `j.o0_2`, plus `j.q0_2` on the optional parent.

Those names are the problem. I can't tell what contract `kc.a_2` really promises. Nothing that takes an `androidx.viewbinding.ViewBinding` will accept this class. Kotlin and lint don't recognise `j.o0_2` or `j.q0_2` as nullability annotations, so `getRoot()` and the fields appear to have unknown nullness on the Kotlin side. My fix is to implement `androidx.viewbinding.ViewBinding` directly. I'll look views up with `ViewBindings.findChildViewById` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

One alternative is to keep `kc.a_2` and bridge it to `ViewBinding` with an adapter. That keeps two parallel contracts alive and still leaves the annotations unreadable to tooling, so I'm not doing it. I'll write the annotations fully qualified rather than importing them, because the sibling bindings (`FilterBinding`, `CreateReportBinding2`, `BlueprintTransactionSectionBinding`) get the same treatment. That keeps the edit uniform and easy to check across files. `getRoot()` keeps returning `RelativeLayout`, which is a valid covariant override of the interface's `View` return.

The control flow in `bind` stays as it is: the labeled block, the order of lookups, the casts and the single thrown `NullPointerException`. Only the lookup call changes. `b_2.a` and `findChildViewById` need to find views the same way for `bind` to keep behaving as before. I should check whether `b_2.a` searched direct children or all descendants before assuming they match. The `title` lookup uses `coil.base.R.id.title` rather than the app's own id. I'm not changing that here, but it is surprising and deserves a separate look at the layout to confirm its title view carries that id. In `inflate`, `parent` stays nullable. The existing comment says it must be non-null when `attachToParent` is true, and that remains the caller's responsibility.

Other code has to move in step. The other binding classes need the same conversion, and any callers typed against `kc.a_2` should probably take `ViewBinding` instead. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which is probably already the case but still needs a look. Once every binding is converted, I should search the project for remaining references to `kc.a_2`, `kc.b_2`, `j.o0_2` and `j.q0_2`.

A test should check that a `TaxTreatmentPopupBinding` is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root. It should also check that `bind` on a complete view tree fills every field with the matching view. It should remove one view, for example `save`, and assert that `bind` throws a `NullPointerException` starting with "Missing required view with ID:" that names that id. Removing two views should name only the first one in lookup order. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with it false should leave the parent untouched.